A test that syncs two users' pending payments on login checks them by list position. It assumes "veli"'s record is first and the device id is second. If the upload order changes, the test fails even when both payments arrive correctly. The test should pass regardless of arrival order and should check every field of both records.

Right now the test registers "veli", builds GirisActivity, and waits until sunucu.odemeler holds two entries. It then reads index 0 for "kadi" and index 1 for "cihaz_id". That ties the assertion to the order in which the server receives the uploads, which the test never controls. It also checks only one field per record, so a wrong email, phone, productId or transactionDetails would go unnoticed. The two users involved are probably "ali" and "veli".

I'd rather not sort the list or pin the upload order in the code under test. Instead I'll build the full expected map (email, telefon, productId, transactionDetails, cihaz_id), set "kadi" to each user in turn, and assert that odemeler contains an equal map. Map.of is immutable, so I copy it into a HashMap before putting "kadi", which means importing HashMap and Map. Because the size is already checked as 2 and each of the two expected maps must be present, any extra or missing key in a record makes the equality check fail.